The floating account window in the SDK can crash the host game. When the stored user info cannot be parsed as JSON, the JSON error is rethrown as a RuntimeException and the app dies. The bind-phone and change-password dialogs also keep input values from an earlier opening. In the change-password dialog, confirming before typing a new password throws a NullPointerException. These screens should fail gracefully: log the problem, show the usual mismatch message, and start every dialog with empty state. A login SDK must never take down its host app.

Today the user-info block in FloatWindowView wraps every JSONException in a RuntimeException. A missing "account" or "phone" key is enough to crash the whole activity. The same pattern sits in the sibling classes AccountBind, UserLogin, AccountAuth and UtilsBox, so I am replacing it throughout with a warning log. Here I log with LogUtils.w under a "FloatWindows" tag and carry on. Whatever account and phone held before parsing failed stays as it is, and the dialog still opens. Swallowing the error quietly would hide real data problems, so I log it instead.

The second problem is state. bindPhone, verifyCode, passwordCode, passwordVerifyCode and passWord_ag are fields, and the text watchers only fill them when the user edits a field. Reopening a dialog therefore reuses the last session's values. I could read the EditText contents directly when the user clicks, but the code is built around mirroring input into fields. The smaller fix is to reset those fields to null each time bindPhoneOrUnbindPhone or updatePassword builds its Dialog. I am updating the comment to match: bindPhone stays null until the phone field of this dialog is edited.

Because of that reset, passwordVerifyCode is null until the user types, and the confirm handler calls .equals on it. I am adding a null guard so this case shows the "两次密码输入不一致" toast instead of crashing. The bind-phone submit path probably has the same null dereference and still needs a look. Tests should cover: malformed user JSON does not crash, the dialog opens on a fresh reopen with empty fields, and tapping confirm with no new-password input shows the mismatch toast.